Dragging to reorder in the photo grid does not work. A photo can only be dropped onto the slot just past the last photo, and only while fewer than 8 photos exist, so a photo can never be placed onto another photo's position. Users should be able to drag any photo onto any existing photo's position, but never onto the slot past the end. The video list's drag behaviour needs the same rule, applied to its own items.

Right now `canMovePhoto` returns true only when `toPosition == photoItems.size` and `photoItems.size < 8`. That accepts only the slot after the last photo, which is probably an add or empty cell, and rejects every real swap. With 8 photos it rejects every move. This is backwards. The rule should be `toPosition < photoItems.size`, so with 5 photos a drop at 3 is allowed and a drop at 5 is not. The cap of 8 has nothing to do with reordering, so I am dropping it.

The video pool is also attached with `this` as its `PhotoDragCallback`. It would therefore judge video moves against `photoItems`, which is a different list. Rather than adding a branch inside the fragment, I am passing the video pool an object that delegates to `this@MyPhotoFragment` and overrides only `canMovePhoto` to check `videoItems.size`. The other callback methods keep the fragment's behaviour. Tests should cover in-range drops passing, a drop at `size` failing for both lists, and photo moves still working with 8 or more photos.